Postgres backup silently skips instances when the instance list and the configured connection strings disagree in letter case, for example "PG1" against "pg1". It also skips them when a list entry carries a "#" suffix before the "@". Listed instances should match their connections regardless of case, and names differing only in case should count once. Recovery should behave the same way, since today an instance can be backed up under one spelling but not restored under another.

In the backup handler, the instance list is split on "|", and for each token the text before "@" is taken whole as the instance name. It is deduplicated with an exact contains check. Each name is then matched against ConnectionInfo.getName() using a case-sensitive equals. So "PG1@db" never matches a connection named "pg1", and "pg1#x@db" yields "pg1#x", which matches nothing. Both are dropped without notice. The existing comment even says the match is exact and case-sensitive, and that an unmatched instance is skipped without notice. I'll cut the name again at "#", dedupe ignoring case by scanning the list rather than using contains, and switch the match to equalsIgnoreCase. I'll keep the first-seen spelling and order.

The recovery handler's seprate_InstanceName and its connection match need the identical treatment, along with their doc comments. Duplicate connection strings still back up twice and unmatched names are still skipped silently, and I'm leaving that alone. A test should confirm that "PG1@a|pg1@b" gives one instance matching connection "pg1", that "pg1#x@a" resolves to "pg1", and that the order stays first-seen.